The grade category list screen asks for the record-audio permission through an in-house permission helper, while other screens are moving to the standard AndroidX permission API. This screen should use the platform-standard request too, so permission handling stays the same across the app.

Today requestAudioPermission checks hasAudioPermission and, when it is missing, calls PermissionHelper.requestPermissions with RECORD_AUDIO_PERMISSIONS and request code 1. The comment says code 1 must match the check in onRequestPermissionsResult. The search card is moving from its own permission utility to ActivityCompat.requestPermissions, and the vocabulary fragment is losing its permission requester import. I want this activity to follow the same approach and stop depending on PermissionHelper.

ActivityCompat.requestPermissions takes the same arguments: an Activity, the permission array and the request code. So I can swap the call and the import and keep request code 1. The result still reaches the activity's onRequestPermissionsResult, so that handler stays as it is. I still need to check whether PermissionHelper did anything beyond the plain request, such as showing a rationale or tracking denials, that this screen relies on. A test should show that the system dialog appears when the permission is missing, that nothing is asked when it is already granted, and that a grant arriving with code 1 is still handled.